Touch and first-item state updates in the gallery and pager listeners, and the pending flag on ActionView, wrap every literal true or false in Boolean.valueOf. This adds noise and keeps ActionView.setPending taking a nullable Boolean. We want plain boolean values throughout, so the code reads cleanly.

GalleryTouchListener sets this gallery's slot in ModulePageLayout.getTouchStates to true on ACTION_DOWN or ACTION_MOVE and to false on ACTION_UP, passing Boolean.valueOf(...) each time. The same explicit boxing appears in GalleryItemSelectedListener, PagerTouchListener, PageSelectedListener, both auto-scroll runnables, and ActivityResultHandler. If the touch-state collection holds Boolean, autoboxing a literal already gives the same cached Boolean.TRUE or FALSE, so dropping the wrapper changes nothing at runtime. I still need to confirm what the list's element type is. The listener keeps returning false, so the gallery still handles the touch itself.

I'm doing this across all the listeners, not just here, so the style stays consistent. ActionView.setPending switches to a primitive boolean parameter, which means a null can no longer reach the pending field. Other callers of setPending probably need a look. In PagerAutoScrollTask I'm also renaming the gallery field to galleryLayout, because galleryLayout.gallery reads less confusingly than gallery.gallery. A test should check that the touch flags are still true after down and move, false after up, and cleared on each auto-scroll step.